The TapDB SDK's entry point is referenced everywhere through a class named just `b` in the `com.tds.tapdb.sdk` package. The name says nothing about what it is. In the tests it is especially confusing: assertions such as `"b(u1)"` sit next to `b.calls`, so a reader cannot easily tell the class from the recorded method call. The class should be referred to by the service's own name, both in the SDK code and in the tests. Nothing about when or how TapDB is called should change.

Today `DataHelper` talks to TapDB only through static calls on `com.tds.tapdb.sdk.b`. It calls `d(tapdbDomain)` to set the host before init when a host is configured, then `a(application, appid_tapdb, channel, null)` to initialise. On sign-in it calls `a(identifier)` when an identifier is present, then `b(distinctId)` only when a `distinctId` is also present. `setLevel` calls `a(level)` and `setServer` calls `c(svrid)`, both guarded by `tapdbEnabled`. `PnSdkApi` calls the no-argument `a()` when a `tapdb` config value exists, after removing the `privateSigned` temp data. The tests reach the same class and read or clear its static `calls` list. `DataHelperTest` imports it, and `AppHost`, `PaymentTest` and `JsBridgeTest` use the fully qualified name.

The problem is readability, not behaviour. A one-letter class name carries no meaning, and in the tests it clashes visually with the recorded call strings. So I want the class to be named `TapDB`, which matches the service it represents.

I'll rename only the class and leave the method names `a`, `b`, `c`, `d` and their argument order exactly as they are. That keeps every recorded string the same: `"d(db.example)"`, `"a(T1, c1, null)"`, `"a(id-7)"`, `"b(u1)"`, `"a(12)"`, `"c(s9)"` and `"c(7)"`. The existing assertions then keep proving the same behaviour, and I don't have to reason about whether any expected value changed. Java has no import aliasing. The other option, keeping `b` and adding a thin forwarding class, would mean two names for one thing and an extra layer to keep in sync, so a straight rename is cleaner.

Every reference has to move together, or the build breaks. That means the `DataHelper` call sites and the one in `PnSdkApi`, the reset in `AppHost`, and the assertions in `PaymentTest`, `JsBridgeTest` and `DataHelperTest`. In `DataHelperTest`, the import changes and so do all uses of `b.calls`, including the `subList` bounds in the repeated sign-in check. The class that defines these methods and the static `calls` list also has to carry the new name, probably as a renamed file. I still need to search the whole project for any other `com.tds.tapdb.sdk.b` reference, including build or shrinker configuration that might name the class.

No new test is needed, because behaviour is unchanged. The existing tests should keep pinning down the order of host before init and identifier before uid. They should also show that no TapDB calls happen when TapDB is not configured, that level and server both reach TapDB, and that `AppHost` clears the recorded calls between tests. If all of these pass unchanged apart from the class name, the rename is complete.